The label group edit screen no longer builds against the current APIs. It still calls the RecyclerView helper library and our own data-store and context helpers through names whose meaning is unclear, and those calls don't resolve any more. Sibling screens in the same module are being moved onto the same API surface. The screen should compile and behave as before. The divider uses the background colour. The first label shows blue text and no drag handle. Reordering saves the label list as JSON under "labelKey", refreshes the enum list in the view model and marks labels as edited.

Right now `configDivider` calls `divider.q(...)` on a `DefaultDecoration`. The drag callback reads the list with `target.adapter.q0()`, logs through `DataStoreProvider.logger()`, writes through `DataStoreProvider.dataStore(AppContextHolder.appContext())` and builds the enum list with `toLabelList(DangAnEnum.values())`. `bindItemViews` checks `holder.t() == 0`. It is unclear what `q`, `q0` and `t` were meant to be. The library's `DefaultDecoration`, `BindingAdapter` and `BindingViewHolder` expose `setColorRes`, `models` and `modelPosition`, so I map onto those by intent: the divider colour resource, the adapter's current model list, and the item's position. The other screens in this sweep make the same move, for example `binding` instead of `dataBinding`, `vm` instead of `viewModel`, and `refresh()` instead of `t1()`. I'll keep this file consistent with them. For the provider helpers, I'll switch to the accessor names the project now offers: `getDataStoreUtils()`, `getDataStore()` and `AppContextHolder.getContext()`.

There are a few typing details. `models` is nullable, so `labelList` becomes `List<Any?>?`. If it is ever null, Gson writes the string "null" under "labelKey". I should check that the reader of that key handles this. `toLabelList` is used as an extension on the enum array. I wrap its result in `ArrayList` because the `dangAnEnums` LiveData probably expects that type. `findViewById` results get `!!`, since the item layout is expected to contain `tv` and `dragView`.

`modelPosition` differs from an adapter position when headers exist. The comment says "Items whose t() is 0", and I believe this list has no header, but that is worth confirming. A test should check four things. The first row is blue and its drag handle is hidden, while other rows are not. A reorder persists the JSON list under "labelKey". It posts a fresh enum list to the view model. It sets `DangAnData.LABEL_EDIT`.